In the discussion room screen, rooms that have a president (the host who chairs the discussion) show nothing for that person. The host's seat should appear in its own area: avatar, name with online state, and speaking status. An empty-seat placeholder should show when nobody holds it. Participants need to see who is running the discussion and whether that person is present.

Today the room setup in DiscussRoomActivity sets the visibility of the developer log buttons and then checks isRoomPkMode to inflate the PK teams list. Room data that reports isHasPresident is never used, so the president has no place in the UI. A PresidentViewHolder already exists in the vm package and binds a Player. It takes its avatar and name from seat_state 2 and otherwise uses the president empty-seat image. So the work is to wire it up here rather than build another view. My plan is to guard on data.isHasPresident(), find the fl_president container, make it visible, and bind data.getPresenter() through a new PresidentViewHolder. The check goes before the PK-mode branch and does not depend on it. I should confirm that fl_president exists in the layout and starts out hidden, probably GONE, so rooms without a president keep today's look.

This flag-guarded block is a one-time bind. Live updates to the president's state still need a look, since nothing here keeps a reference to the holder. In the holder I also switch the name text to UserNameDescUtils.createUserNameSpannable so the online state renders the way the rest of the room does. Tests should cover three cases. With the flag false, the container stays hidden. With the flag true and seat_state 2, the avatar and name show. With any other seat state, the placeholder shows. A null presenter while the flag is true also needs checking.